Downloads do not recover from transient failures. A dropped connection or a body that ends early gets marked as a hard failure or as success. A server's Retry-After hint is ignored. A cancelled download keeps pulling bytes. Interrupted segments should be retried, and only after the server's requested delay. Cancellation should stop reading promptly, and truncated data must never count as a finished download.

Right now the segment reader in ErrorClassifier loops on in.read until it hits end of stream, then sets segment.status to 200 no matter how many bytes came in. So when a ranged segment is cut short, that counts as complete. Any IOException sets 495, which looks like a terminal error rather than something to retry. The loop never looks at task.status, so cancelling leaves the read going to the end. I want to record Retry-After from the response on segment.retryAfter, and stop the loop once task.status is 490, marking the segment 490 too. When a segment has a known end (endOffset > 0) but holds fewer than endOffset minus startOffset bytes, it gets 194 so startThreads tries it again. An IOException should also give 194 instead of 495.

Elsewhere, DownloadTask2 has to treat retryAfter as seconds and multiply it by 1000, and delete the partial file on cancel. Tests against a local server should cover several cases: a 503 carrying Retry-After, with the retry spaced out to match. A body cut off once, then resumed with a Range request. A cut that happens every time. And cancelling during a slow transfer.